The login and registration screens handle the country-list response inside anonymous callbacks built into each activity. That handling cannot be exercised or reused on its own, and it keeps an implicit hold on the activity for as long as the request is pending. I want the country-list handling to live in its own callback type that is handed the activity, with the screens behaving exactly as before. That way the login and registration flows can be driven end to end in tests.

Today, when the login activity has network, fetching the countries shows progress and enqueues an anonymous Retrofit callback. In onResponse it dismisses progress and clears isCountryListLoading for every response. Only a non-null body with status 1 goes on: it stores countryListModel, appends each Country2 to countries, notifies countryListAdapter, and fills edtCountry and edtMobileNumberCountryCode. onFailure only dismisses progress. The registration activity has its own version of the same thing. I am moving both into named callback classes that receive the activity. An anonymous inner class captures the activity implicitly and lives inside one long method. A standalone class makes the dependency explicit and keeps the activity method to one line, instead of a third variant inside yet another activity.

The move must keep the behavior as it is, so the new callback needs access to countries, countryListAdapter, selectedCountry, localeCountry, the edit texts and isCountryListLoading. That probably means package-private fields, and the Robolectric tests read several of them directly. Some quirks need to carry over unchanged. The loop reassigns selectedCountry on every item, so a match on localeCountry is overwritten by countries.get(0) unless it comes last. onFailure does not reset isCountryListLoading; that still needs a look. The tests should pin down the real outcome: opening the login screen and tapping the country field eventually fills countries, and a selected country lets login reach DashboardActivity.